Several job test classes each carry their own private copy of the SMS login routine. The copies have drifted apart in how they dismiss the privacy dialog and tick the privacy checkbox. Sign-in should behave identically in every test and be maintained in one place.

This test class has a private logIn(phone) method. It starts LoginActivity, clicks agreeText on the privacy dialog if one is shown, and types the phone number. It then taps tv_get_code, waits, and types the code that backend.smsCode("86", phone) gives. Finally it clicks the logo, which is the privacy checkbox, taps tv_login, and waits. Other test classes keep near-identical copies. One taps "同意" instead of using the dialog binding. Another passes intent_is_first_enter false and taps "logo" by id. The result is duplicated code and inconsistent flows.

Each copy could be harmonised where it stands. I would rather move one version into the shared AppTest base as a protected method that all these classes already inherit. That puts fixes in a single spot. I take this class's version because it handles the dialog only when it is present. Here I just delete the private method and let the existing calls resolve to the inherited one. I still need to check whether any imports, such as LoginActivity, go unused here afterwards. The tests that sign in should keep passing unchanged.